Every screen that opens the receipt detail page passes its extras under hand-typed string keys like "isApprove" and "receiptUid". A typo in any caller silently breaks the detail page. The keys should be defined once by the detail screen and used everywhere it is opened.

In FragmentAlCompleteReceipt the item click builds an Intent for NewReceiptDetailActivity and puts "isApprove" as false and "receiptUid" from orderList at the clicked position, as raw literals. The same literals are repeated in the other receipt list fragments and adapters, and the refund approval screens also pass "isShowButton". Nothing at compile time ties these strings to what the activity reads, so a misspelling in one caller goes unnoticed and the detail page probably falls back to defaults. I'll have NewReceiptDetailActivity own public constants RECEIPT_DETAIL_IS_APPROVE, RECEIPT_DETAIL_RECEIPT_UID and RECEIPT_DETAIL_IS_SHOW_BUTTON, and point every caller at them.

The constant values must match the current literals exactly, and the activity's own getExtra calls need to switch to them too, which still needs a look there. The position-to-orderList indexing stays as is. A test should open the detail screen from a list and check that the uid and approval flag arrive as expected.